The image loader wrapper hands out the wrong placeholder or failure images. When loading with both a default and a failure resource, the cached options are looked up by the sum of the two ids, so different pairs with equal sums share whichever options were built first. The same cache is shared with the single-resource overload, which can collide with those sums. Corner-rounded loads are cached by radius only, so a later call with a different placeholder at the same radius reuses the first placeholder. Each distinct combination should get its own options. Separately, fetching an image stream leaks the connection when the status is not 200.

Today `loadImage(url, img, defaultRes, failRes, listener, prgListener)` calls `sizedOptions.get(defaultRes + failRes, null)` and stores new `ImageOptions(defaultRes, failRes)` under that sum. The single-resource overload uses the same `sizedOptions` keyed by `defaultRes` alone. `loadImageWithCorner` looks in `cornerOptions` by `radius` and builds `CircleDiskOptions(defaultRes, radius)` on a miss. The existing comments already admit all three problems. Two pairs with the same sum collide. A lone id can equal some pair's sum. And the placeholder is ignored once a radius has been cached.

The fix has to make the cache key carry every input that goes into the options. An int key cannot hold two resource ids without risking collision, unless I pack them into a long, and `SparseArray` takes an int key. So I'll give the pair overload its own `HashMap<String, ImageOptions>` keyed by `defaultRes + "," + failRes`. That also pulls pair entries out of `sizedOptions`, so the single-id overload no longer collides with them. For corners I'll add a `HashMap<String, CircleDiskOptions>` keyed by `radius + "," + defaultRes`. The comma matters, because without a separator 1 and 23 would clash with 12 and 3. I could use `LongSparseArray` with packed ids, but string keys are simpler and the map is tiny. I'm keeping separate maps rather than mutating `cornerOptions`, because other code may still use `cornerOptions` keyed by radius alone. That probably needs a look before I'd remove it. The pair path still calls `ensureSizedMapReady()`. It's harmless, but now only the single-id path relies on it. The new maps are initialized at field declaration, so they need no ensure step. Threading stays as before: these structures are plain, unsynchronized collections, same as the existing `SparseArray`s.

The stream issue is separate but small. `getImageStream` returns the input stream on 200 and otherwise returns null without touching the connection. On non-200 I'll call `conn.disconnect()` before returning null. On 200 the caller still owns the stream, so the connection stays open, and the doc comment should say that disconnect is skipped only in the success case.

The comments get updated too. The class doc talks about "id sum" and becomes "id pair". The comments describing the collisions go away in favour of ones that describe the new keying.

Tests should pin down a few things. Calls with (1,4) and then (2,3) must produce distinct options carrying their own resources, where before the second reused the first's. A single-id call with 5 after a pair call summing to 5 must build single-id options. Two corner calls with the same radius and different placeholders must give different options, and a repeat call with identical arguments must return the same cached instance. For the stream, a non-200 response should return null and disconnect the connection, which a mocked `HttpURLConnection` could verify.